Time-span bars have a leftover special case for bars made by the Task tool, which have no diagram and no label. Such a bar draws no label and takes any size or position without the diagram's placement check. Every bar should have a diagram and a label. A bar without one should fail clearly instead of quietly skipping validation.

Right now TimeSpanRect handles a missing diagram and a missing label as normal cases. In the paint code the label is drawn 4 pixels above the top edge only when label is non-null. setBoundsImpl applies bounds directly when diagram is null or diagram.isLayingOut() is true. isValidPlacement returns true when diagram is null or read-only. So a diagram-less bar accepts every move. That hides wiring mistakes, because nothing tells us a bar was built without its owner. I'm dropping the null branches instead of adding yet another fallback. That keeps the remaining behaviour: layout bypass, read-only acceptance and the label offset. A bar without a diagram or label then fails with a NullPointerException at the point of use, from Graphics2D.drawString or from the diagram calls. It no longer goes unnoticed.

Before this, I still need to check every place that creates these bars, especially the Task tool, to confirm each passes a real diagram and a non-null label. Otherwise those paths break at paint or resize time. The comments mentioning the Task tool go too. Tests should pin that bounds are applied directly while the diagram is laying out, and that read-only diagrams accept any placement. They should also check that the label is drawn 4 pixels above the bar.